When an UpdateModelReleasesData with a null updateModelReleases is serialized, the writer passes that null to the non-null boolean adapter, so it cannot come out as a JSON null. Such values should serialize cleanly as null, and the adapter should build against the Apollo runtime types.

In UpdateModelReleasesAdapter.toJson the adapter always writes the "updateModelReleases" key. It then hands value.updateModelReleases to booleanAdapter. The comment beside it already says the property may be null. A non-null adapter cannot emit a JSON null, so writing a response whose flag is null does not produce a null value. The simplest fix that matches the field's type is to write through nullableBooleanAdapter. That mirrors how nullable fields such as publicSlug are already written elsewhere. Making the model property non-null is not an option, because the data really can be absent. The same mismatch probably exists in sibling adapters, such as the gallery boolean flags and the totalCount writers, and each of them needs the matching nullable adapter too.

While I'm here I'll point Adapter, CustomScalarAdapters, JsonReader and JsonWriter at the com.apollographql.apollo3.api packages. I'll keep booleanAdapter imported in case fromJson still uses it; that needs a look. A test should serialize the data with updateModelReleases set to null and expect the key with a JSON null. It should also check that true and false still round-trip.